The contacts and friends screens (user profile, search, requests, blocks) show their transient messages, such as a copied id or a failed action, through their own hand-written toast logic. The rest of the chat UI already has a shared toast effect for this. These screens should go through that shared behaviour: show the message once, then clear it. That way every screen's toasts behave the same, and there is one place to change toast handling later.

MessageToast currently keys a LaunchedEffect on the message text. When the text is non-null, it calls Toast.makeText with LENGTH_SHORT and then sets message.value back to null, so each message shows once and a new one can follow. The project already has a ToastEffect in app.chat.ui. I want MessageToast to delegate to it instead of repeating the same pattern, which also removes this file's direct dependency on android.widget.Toast.

ToastEffect takes the text, the context, an ActionCallback, and a fourth argument that I pass as null. The callback carries the clearing step, so it sets message.value to null. What the null argument controls, what toast duration ToastEffect uses, and whether it skips a null text still need a look, because the old code only toasted and cleared when the text was non-null. ToastEffect's result is handed to LaunchedEffect as its block, cast to a suspend CoroutineScope lambda. That needs imports for ActionCallback and CoroutineScope, and the key stays the text. I keep the cast because that is the type ToastEffect's value has to fit. A test should pin down three things: a message appears once, the state returns to null after it shows, and setting the same string again after clearing shows the toast again.